The connection-suspended path in ActivityCallbackHandler decides whether to forward a suspension using an unclear call, K(), on the remote connection result. That check should plainly ask whether the remote connection succeeded. Then the "suspend only while remote is connected" rule reads correctly and matches how the coordinator judges success elsewhere.

Right now the suspend callback on the handler fires onConnectionSuspended directly under three conditions: the coordinator is not already marked suspended, remoteConnectionResult is non-null, and remoteConnectionResult.K() returns true. When all three hold, it also sets the suspended flag. Otherwise control goes to the else branch, which the comment says clears the flag and calls handleSuspended. K() is an unclear name. The comment only says "the remote result reports K()", which tells a reader nothing. ConnectionCoordinator.checkState already uses ConnectionResult.isSuccess() on both results to decide whether to report connected. The intent here is clearly the same, so "remote is up", and isSuccess() is the readable and consistent choice.

I keep the null guard, the suspended flag and the else path as they are, and I only swap the predicate. I should probably also update the comment's mention of K(). A test should show that with a successful remote result and suspended false, the callback fires once and sets suspended. A second suspension, a failed remote result, or a null remote result should take the handleSuspended path.